The grouping adapter class m answers "is this node a group?" only through b(node). Some callers ask the same question under the name c(node), so they cannot use this grouping. Class m should answer under both names, with the same result, and its class comment should say so.

Today m extends BalloonModel and maps the short member names onto the underlying grouping. b(y_2) casts the node to Node and returns isGroupNode, and nothing answers to c(y_2). Other parts of the node and layout interfaces are growing extra names for existing operations, such as an either-way edge lookup on nodes and label lookups on the layout graph. So some code probably calls c(node) on the grouping for the group check. I still need to look at which callers those are.

I'll add c(y_2) and have it delegate to b(node), so there is a single place that casts and calls isGroupNode and the two names cannot drift apart. Calling isGroupNode again directly would duplicate the cast. The class comment should list c(node) next to b(node). A test should check that c and b agree for a group node, for a plain node, and for the root.